The proxy's sendBundle leaks the reply Parcel whenever transact throws a RemoteException, such as when the remote process has died. Only a RuntimeException currently returns the reply to the pool. Every failure path should recycle the reply so repeated remote failures stop leaking parcels.

In sendBundle, the data Parcel is always recycled in the finally block. The reply is recycled only by the catch, and that catch takes RuntimeException alone. If the remote side throws, readException surfaces it as a RuntimeException, so that case is handled. But transact itself declares RemoteException, for example when the binder is dead. That exception skips the catch, and the reply Parcel never goes back to the pool. On the success path the reply is presumably recycled after its result has been read.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. It still rethrows, so callers see the same exceptions as before. I considered moving reply.recycle() into finally, but that would free the reply before its Bundle is read on the success path. I'll also update the comment to mention RemoteException. A test should make transact throw RemoteException, then check that the exception propagates and that the reply was recycled.